When the skip toggle is switched on, its sliding knob does not stop flush with the right edge of the button track. It should end exactly at the right edge, both when the state is set directly and when the slide animation plays. Otherwise the toggle looks broken.

In SkipButton, both initStatus and the animated toggle work out the "open" end position of the skip knob as getWidth() minus skip.getRightX(). The right X of the knob is its x plus its width. So this value depends on where the knob currently sits, not only on its size. Once the knob has moved, the target shifts and the knob ends up wrong. The right-aligned x of a child is simply the container width minus the child's width, so skip.getWidth() is the value I need in both the comparison and the target.

I'll change both places together. That way the instant setPosition path and the MoveXModifier path agree, and so does the guard that decides whether to move. The closed branch already targets 0 and needs no change.

A test should check that after turning it on from x 0, with or without animation, the knob's x equals the button width minus the knob width. It should also check that a repeated "on" call leaves the knob where it is.